When a table is registered through tableInsert, the columns recorded for it should come only from the table in the application's own schema. If another schema holds a table with the same name, for example SALES.GCDR_SAMPLE_ORDER, that table's columns must not be added to the new table's metadata. Otherwise reports built on the table are wrong, and the suite needs a regression check that pins this down.

The only file I'm changing is the servlet test. It needs a case where the database holds a second, same-named table in another schema. Using the "dbarq" / "test" connection from the Pool, I create a SALES schema and a SALES.GCDR_SAMPLE_ORDER with one NOTE column. Then I post a tableInsert for GCDR_SAMPLE_ORDER, pull the new table id out of the response with the same find helper the other tests use, and count the GCDR_COLUMN rows for that id. The assertion expects exactly 4, which I take to be the column count of the real GCDR_SAMPLE_ORDER. If the column discovery goes by table name alone, for example through database metadata with no schema restriction, NOTE would be picked up and the count would be 5.

Checking GCDR_COLUMN directly is more precise than parsing the servlet response, because the response might not list the columns. Cleanup goes in a finally block. It drops the schema with IF EXISTS CASCADE, so a failure partway through leaves no SALES schema behind, and then it returns the connection to the pool. I still need to look at how the tableInsert handler looks up columns. If it doesn't already filter by the current schema, this test will fail and the lookup will have to change as well.